In AdUtil's ad SDK initialization, the local variable holding the HnAdConfig.Builder is named rewardListener. It is actually the whole ad configuration builder: app id, app key, multi-process support, custom controller, debug flag and CP package name all go on it. The misleading name makes the init code hard to read. Rename the variable to reflect what it holds, with no change in behavior.

The init path builds an HnAdConfig.Builder in one chained expression. The chain sets the app id and app key from EnvironmentUtil, enables multi-process support, and installs an HnCustomController that declines querying all packages. It ends with a callback that forwards a bundle to dispatchAdReward. The result is stored in a local called rewardListener, probably because the last call in the chain is the reward callback. After that, setDebug is called depending on isDebugBuildType, setCpPackageName is called when pkg is non-empty, and build() is passed to HnAds.get().init inside the try block. Every use treats the variable as the config builder, not as a listener.

I'll rename it to adConfigBuilder and update all four uses: the two setDebug branches, setCpPackageName, and the build() call in init. It stays a method local, so nothing outside the method changes. I'm not restructuring the chain or folding the debug branches into setDebug(EnvironmentUtil.isDebugBuildType()). That would be a behavior-neutral cleanup too, but it goes beyond a naming fix. There's no new behavior to test. The code just has to compile with every reference updated, and the existing init flow and statistics recording stay as they are.